In HomeRepeatLoanFragment, the "1051-6" analytics event fires after a successful create-order response, but the call is buried in a needless `let` chain through a private one-letter wrapper. Reporting should read as a plain, direct call so the code is easy to follow.

When `response` is non-null and `isSuccess()` is true, `dealCreateOrderResult` reports "1051-6" in a convoluted way. It runs `"1051-6".let { it }`, passes the result to the private `e(eventId)`, then calls `.let { }` on the Unit it returns. `e` only forwards to `trackEvent`. Both `let` calls do nothing, and the name `e` is unclear and easy to misread. So the behaviour is fine and only the form is the problem. I'll call `trackEvent("1051-6")` directly and delete `e`. Keeping `e` with a better name would still leave a pointless extra layer.

Before deleting `e`, I need to check that nothing else in the class calls it. Once it's gone the compiler will flag any stray use. The event id, the success condition and the cast of `response.data` to `CommonUserInfo?` all stay as they are. A test should pin down that a successful response still sends exactly one "1051-6" event, and that a null or unsuccessful response sends none.